When a highlight card in the TV browse rows gets reused for another highlight, it can keep showing stale data from the previous one. If the new title has no "vs" separator, the old team names stay on the card. If an image URL is empty or doesn't start with "http", the old team logo stays. Users end up seeing wrong teams and logos next to a match. Each card should show only what belongs to its current highlight.

In the presenter's bind method, the title is split on "VS" or "vs", with the first matching case winning, and the two halves go into homeTitle and awayTitle. If neither separator matches, the method sets nothing. The logos work the same way. Glide loads getImg() into homeLogo and getImg1() into awayLogo only when the string is non-empty and starts with "http". Otherwise the ImageView is left alone. Leanback presenters recycle card views, so "left alone" means showing whatever the last bound highlight put there. That is the cause of the stale content.

The fix is to give every branch a defined result. With no separator, I put the whole title into homeTitle and clear awayTitle, so the full text still shows. For a missing or non-http image, I call Glide's clear on that view. Setting a null drawable directly would not do. It could race with an earlier Glide request still in flight for the recycled view, which would land the old logo after the fact, and clear() cancels that request. An unbind hook might seem like the place to reset the card. But handling it in bind keeps every field's state decided in one place. A null image URL still throws, as before, and I leave that as it is.

Tests should bind a card with "A vs B" and then rebind it with a title that has no separator. The expected result is that home shows the full title and away is empty. They should also rebind with an empty or non-http image URL and check that the logo no longer shows the earlier image.